Several data-binding classes, this candidate profile binding among them, set their TextView text through a `BindingAdapters` helper imported from an `adapters` package. That helper probably doesn't resolve, so these classes may not compile. The bindings should go back to the standard Android data-binding text adapter so the build works again and text still updates as before.

The binding's `executeBindings` writes four texts through `BindingAdapters.setText`, imported from a bare `adapters` package. The name, position and address texts are written under dirty mask 0xd, and the phone text under 0xf. The surrounding comment says the phone text runs on any bit, so a null profile or a missing activity clears it. A bare package like `adapters` is unusual next to the `com.welrero.app` and `androidx` imports. I still need to check whether anything in the project declares it, but it probably doesn't, which would leave these bindings broken. The related bindings for experience items, certificates and phone call history show the same pattern. Some also use a resource-id form (`R.ViewIds`) whose origin is unclear, and the main profile binding has a drawable helper (`g.a_2.b`) that needs the same kind of correction.

I'll use `androidx.databinding.adapters.TextViewBindingAdapter.setText`, since it is the adapter data binding normally uses for `android:text`. I'd rather not write a new local helper that copies it. The call shape stays the same. One thing needs care: this adapter treats null text and empty text as the same and skips the write when the text is unchanged, so clearing the phone text with null should still work. After the change, a test should check that the name, position, address and phone texts match the view model, and that a null profile leaves the phone text empty.